The core activity no longer builds against the rest of the app. The burn module now lives in `com.lorvinor.burn` with a repository-style entry point, and `ApiClient` sits in the `http` package. The offline event logging also relies on an unclear JSON helper instead of the project's normal JSON library. On top of that, Sina and Weixin login and logout have no completion callbacks in this activity, so pages built on it never learn when third-party authorisation or deauthorisation finishes. I want the activity to build against the new packages, log offline events as plain JSON, and report login and logout completion for both platforms.

Right now CoreActivity imports `ApiClient` from `com.mitenia.api` and `BurnManager` from `com.mitenia.burn`. It formats offline log entries through `b_2.b(args).toString()`, whose meaning is unclear. When the app leaves the foreground, it queues event "10004", stops and releases the burn manager, and then flushes events. The other activities are already moving to `com.lorvinor.burn.BurnRepository`, `BurnSingle` and `BurnState`, and to `http.ApiClient`. So this file's imports point at types that are going away, and it has to follow.

The burn calls map directly: `stop()` and `release()` keep the same names on `BurnRepository`, and the background sequence stays in the same order. For the offline log line I'll use fastjson's `JSON.toJSONString(args)`. That replaces the unclear helper with the library the sibling activity already uses (`JSONArray.toJSON`), and the entry format stays the same: date, `&&&`, header, `&&&`, payload. `logEvent("10004", null)` passes null args. The offline branch would then serialise null, which fastjson probably renders as the text "null" rather than throwing, but I want to confirm that.

For authorisation, I could write five anonymous `UMAuthListener`s at the call sites. The only thing that differs between them is whether completion means login or logout. So I'll write one private static nested `AuthCallback` that holds the activity and a `login` flag. In `onComplete` it calls `onLoginFinished()` or `onLogoutFinished()`. On top of it go thin named subclasses: Sina login, Sina auth, Weixin login, Sina logout and Weixin logout. Making them static avoids an implicit outer reference. The activity is still held strongly, so a callback that arrives late still reaches a possibly finished activity; that is worth keeping in mind. `onStart`, `onError` and `onCancel` stay empty, so a failed or cancelled authorisation notifies nobody. Subclasses that care can override them. The Sina auth callback behaves exactly like the Sina login listener; it gets its own name because callers may want to tell the two apart.

I still need to check a few things. `onLoginFinished` and `onLogoutFinished` must exist on CoreActivity, with visibility the nested class can reach. `java.util.Map` must be imported. `http.HttpReqHeader` is already imported and keeps working. Other files that referenced `com.mitenia.burn` or the old `ApiClient` through this activity's subclasses, such as BurnEarphoneActivity and BurnStartActivity, are being updated alongside this file. I should also check whether any call sites should now construct these listeners.

A test should cover three things. First, with no network, the recorded line ends with the fastjson serialisation of the args, including the null case. Second, `onComplete` on a login callback calls only `onLoginFinished`, and on a logout callback calls only `onLogoutFinished`. Third, `onError` and `onCancel` call neither. A background-transition test should also confirm that the repository's `stop` and `release` run before `flushEvents`.